The `__TS_SECOND__` placeholder in ad tracking URLs is filled with a millisecond timestamp, even though its name says seconds. Ad platforms that read this macro expect seconds, so the reported times are wrong. This happens both when building the request URL and when building event/report URLs. The placeholder should carry the current Unix time in seconds.

In `NebulaeAdHelper`, two places rewrite URL macros. One fills device details such as `__ANDROIDID__`, `__LATITUDE__` and `__LONGITUDE__`. The other fills interaction and playback values such as `__DOWN_AD_X__`, `__DURATION__` and `__PLAY_MS__`. Both replace `__TS_SECOND__` with `System.currentTimeMillis().toString()`, which is a millisecond value. The macro name clearly asks for seconds, so any receiver parsing it gets a number about a thousand times too large. The fix is to divide by 1000 in both spots before converting to a string, and to add a short comment saying the value is in seconds.

Integer division truncates, which is what a Unix seconds timestamp should do. I'm not touching `__PLAY_BEGIN_TIME__` or `__PLAY_MS__`. Those come from fields on `ad`, and their units are a separate question I'd check before changing. I could pull the timestamp into a shared helper, but with only two call sites an inline fix keeps the change small. A test should confirm the substituted value is a 10-digit number close to the current epoch seconds, in both replacement paths.